In the daily task list, a row that the list reuses can carry over the reward text from the task it showed before. A claimed task scrolled into a recycled row can then still show a reward line such as a diamond count, which suggests something is left to collect when nothing is. A claimed task's row should show no reward content, however the row was used before, so the list stays truthful while scrolling.

NewTaskAdapter binds each NewTaskBean into a holder. It sets the progress and count text, then branches on getStatus(), with status 0 meaning the task is not finished and cannot be claimed yet. The reward line lives in holder.taskContentTv. Probably only some status branches make it visible and fill it from lstAwards, while the claimed branch (status -1, as I read it) never touches it. Because RecyclerView reuses holders, a row first bound to an unfinished task with a reward and then rebound to a claimed task keeps the old visibility and text.

The simplest fix that is robust against recycling is to reset state at the start of each bind. I will hide taskContentTv to GONE just before the status branch and let the branches that need it turn it back on. Adding an explicit GONE inside only the claimed branch would also work, but it would leave the same trap for any status added later. Resetting up front makes every branch start clean. I still need to check that the branches which should show the reward really do set it VISIBLE themselves, so unfinished and claimable tasks don't lose their reward line.

The test should reproduce the recycling directly. It creates one holder with createViewHolder, binds it to a status 0 task with an award, then rebinds the same holder to a status -1 task, and asserts that task_content_tv is GONE. It also needs the Gson, NewTaskAdapter and NewTaskBean imports in the test class.